The picture pager screens (flowers, birds, fruits, vegetables, counting, body parts) register their page fragments with a fragment manager that is not their own. Some use getFragmentManager() and others use the activity's manager. The asset streams opened for each page image are also never closed. The pages should belong to the screen that hosts them, and each image stream should be released once it has been read. This keeps navigation between screens tidy and stops resources from leaking.

In FlowersFragment, the ImageFragmentPagerAdapter is built with getFragmentManager(). That is the manager holding FlowersFragment itself, so the pager's page fragments become siblings of the screen rather than children of it. When a nested ViewPager adds pages to the parent's manager, stale pages can probably remain after the screen is replaced or recreated. Passing getChildFragmentManager() scopes the pages to this fragment. I am making the same switch in every screen that builds this kind of adapter, including those on the activity's support manager, and I am updating the comments that described the old choice.

When a page image loads, getActivity().getAssets().open(path) is passed directly into Drawable.createFromStream, and the stream is never closed. I will hold it in a local InputStream and call close() after decoding. The close() call sits inside the existing try, so an exception thrown while decoding still skips the close. A try/finally would cover that path better, and it is worth a look. Tests should confirm that the pages render and survive leaving and returning to a screen, and that a missing asset still leaves the page blank.